The lambda dispatcher has fallen out of step with the shared animation and drawing types it uses. Those types have been renamed and tidied elsewhere: the float callback interface, the state-holder types and a field on the dispatch node. As a result this class no longer builds against them. It needs to use the current names so the project compiles again. Scroll delta handling, infinite-transition frame timing and layer drawing must behave exactly as before.

Today the dispatcher calls `apply` on the float function when it hands a scroll delta over. In case 4 it casts `this.first` to `StateHolder` but assigns it to a `ReadableState` variable, and it reads the override as a `ReadableState`. When recording a layer, it stores the draw scope in a `scope` field on a new `DispatchNode(13)`. Other files are renaming these: the float function now exposes `invoke`, the state types collapse into a single `State` type, and the dispatch node's field is now `target`. So this class has to follow. That mismatched cast in case 4 is also a sign that the old type split was confusing.

I update the call sites and leave the logic alone. I could keep compatibility aliases in the other files instead, but then two names stay alive for one thing. The class is just a switch over lambda kinds, so renaming at its call sites is cheaper. Some behaviour must stay as it is. Previous still advances by the full value even when only part of the delta is consumed. A null override still falls back to the frame time. The storeStoreFence still sits before `recordLayer`. I still need to check whether `DispatchNode`'s case 13 reads `target` instead of `scope`. Tests should cover the override path with both a null and a non-null state, and the partial-consumption scroll case, to confirm nothing changed beyond naming.